Every Robolectric test class repeats the same start-the-fake-API-server-before and stop-it-after boilerplate. The tests should instead share a single piece of per-test setup, so that each class declares it once. That way fixture handling stays consistent and adding new test classes is less error-prone.

Right now StartTest, like DateTest, MineTest, WithdrawTest, WheelTest and AccountTest, keeps a private ApiServer field. A @Before method assigns it from the static startServer() helper, and an @After method calls server.stop(). That lifecycle is copied verbatim into every class. I want it in one JUnit rule, TestSupport, that each class declares as a public final @Rule field. A rule rather than a shared base class fits best: the classes already pull in static helpers, and a rule composes without forcing an inheritance chain on Robolectric test classes.

Classes that query server state, such as MineTest, WithdrawTest, WheelTest and AccountTest, reach it through support.server, so the rule has to expose the running server as a field. StartTest never touches the server directly, so it only drops its ApiServer field, its @Before and @After methods and their imports, and declares the rule. The rule still needs to stop the server even when a test fails, so it probably belongs in a finally block. Existing tests should keep passing unchanged, which confirms the rule starts the server before each test body runs.